The calendar's day cell view class is still called CalendarCellView, a vague name once the calendar has more than one kind of cell. The class should be renamed to describe what it actually shows, a single day. Every place that refers to it, including the day click handling, has to follow the new name.

DayClickListener is the listener for taps on a day in the calendar. In onClick it casts the clicked View to CalendarCellView, calls getData() to get the Cell, and builds a UTC Calendar from the cell's fields. I am renaming the view class to DayCellView. That breaks both the import and this cast, so I update them to the new name. The rest of onClick stays exactly as it is: the time zone is still set before the fields, and cell.month still goes straight into the 0-based Calendar.MONTH.

I am not loosening the cast to a common interface, because the listener only makes sense on day cells. The view class itself, and probably its layout XML references and any adapter that attaches this listener, need the same rename. I'll search the project for leftover uses. No behaviour changes, so existing tests should only need the name updated. The cast must keep working on the views the listener is actually attached to.